Icon detection crashes with a StringIndexOutOfBoundsException when a page's icon link has an unquoted URL that runs to the end of the tag, because no closing quote is ever found. Unquoted URLs should be read correctly, and quoted URLs should keep working.

The scan in IconManager walks from mark1 looking for a closing quote. It tests chr before checking i against value.length(). It then increments i and reads value.charAt(i) before the next bounds check. When the value has no closing quote, the last increment reaches value.length() and charAt throws. The substring end has the same problem, since it calls value.charAt(i) even when i has run off the end. The same loop pattern exists in the other icon and URL-updater scanners, so I am fixing them all the same way.

I will put the bounds check first and read the character inside the loop condition, so charAt is only ever called with a valid index. After the loop, i < value.length() means the loop stopped on a quote, so the URL ends at i. Otherwise the URL ends at mark2, which is probably the first space or the end of the value. I also need to check the unchanged chr = value.charAt(i) just before the loop, in case i can already equal the length there. Tests should cover three cases: a quoted URL, an unquoted URL ending at a space, and an unquoted URL that reaches the end of the value.